The activity log row composable is very hard to read or maintain. Its calls into the Compose runtime and layout use short, unclear names such as `g`, `T`, `n`, `H`, `U`, `O` and `u`, and types like `androidx.compose.ui.d`. Nobody can tell which is a group start, a change check or a node end. The file also relies on `Composer` and related types without importing them. I want this file to use the standard, readable Compose API names, matching the sibling composables being cleaned up alongside it. It must keep its exact behaviour: group keys, skip logic, layout, and the severity-to-icon mapping.

Right now `ActivityLogItem` runs the full restart-group protocol by hand. It opens a group with key 1154258566 and builds a dirty mask from `item` and `padding`. It then decides whether to execute, builds a Row holding an icon, a spacer, a weighted Column and a timestamp, and registers a restart lambda. Every step goes through a one- or two-letter method: `composer.g`, `T`, `b`, `n`, `H`, `e`, `E`, `q`, `u`, `U`, `O`, `K`, `j`, plus `ComposerKt.L/U/T` for tracing and `ComposeUiNode.G.a()` through `e()` for the node setters. `getStatusIcon` follows the same pattern, wrapping each severity branch in `U`/`O` replace groups. The names give no hint of their role, and the types they return, such as `Composer` and `ScopeUpdateScope`, are referenced without imports. So the file probably does not resolve cleanly against the real runtime.

The fix is a one-to-one rename to the public Compose names. That means `startRestartGroup`, `changed`, `shouldExecute`, `isTraceInProgress` with `traceEventStart` and `traceEventEnd`, and `startReusableNode`. It also covers `getInserting`, `createNode` and `useNode`, `rememberedValue` with `updateRememberedValue` and `apply`, and `startReplaceGroup` with `endReplaceGroup`. The rest are `endNode`, `skipToGroupEnd` and `endRestartGroup`. The layout pieces become `Modifier.Companion`, `Alignment.Companion` with `getCenterVertically` and `getStart`, `Arrangement.INSTANCE` with `getStart` and `getTop`, and `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The node pieces become `ComposablesKt.getCurrentCompositeKeyHashCode` and `ComposeUiNode.Companion`'s constructor and setters. I also add the matching imports.

One option is to leave the short names and annotate them with comments. Another is to add a thin wrapper that maps them to readable names. Both keep the indirection and still leave the types unimported. Using the library names directly matches what the sibling files are getting: `FeatureGroup`, `MenuUpgradePromoCard` and `WidgetCard` move to the same calls, with `changedInstance` for lambda parameters. The whole module should read the same way.

Behaviour must not drift. Every group key stays identical: 1154258566 for the item, the two detail replace keys, and the five in `getStatusIcon`. The trace strings stay as they are. The `(i & 19) != 18` skip test and the 4/2 and 32/16 dirty bits are untouched. The float overload of `changed` must still be the one chosen for `padding`. The two `endNode` calls must still close the Column and the Row in that order. The single `endReplaceGroup` must still follow both branches of the `detail == null` check. The default branch in `getStatusIcon` still opens and closes its group before throwing `AppException`.

Several odd names remain, and I am not touching them now. These include `h.o`, `androidx.compose.foundation.layout.j.h/p/t/i`, `androidx.compose.ui.c.e`, `ColumnScopeInstance.a`, `Spacer.a`, `scope.a`, `ComposeMeasure`, `ValueResolver` and `TwoArgFunction`. They need a look later, and `ColumnScopeInstance.a` has to still resolve once the real class is imported. The import of `androidx.compose.foundation.layout.h` stays.

A test should render `ActivityLogItem` with and without a `detail`. It should check that the title, the optional secondary text and the formatted timestamp appear. It should also check that recomposing with the same `item` and `padding` skips the body. For `getStatusIcon`, it should confirm that each of OK, INFO, WARNING and ERROR gets its own icon. Above all, the module has to compile against the standard runtime.